ItemGridPanel's summary fields have misleading names. The field that holds the name of the item being enhanced or washed is called skillName, although it always comes from an item's name. The attack/defence line is called statLine1, which suggests a statLine2 that does not exist. Anyone reading the panel code or writing tests against it gets misled about what these fields hold. Please give both fields names that match their contents. Behaviour and the text drawn on screen must not change, and the tests that read the stat line have to keep working.

ItemGridPanel keeps the enhancement and wash summary in a set of public static strings. Both setup routines write to them. The enhance one sets effectTitle to "<强化后的效果>" and the wash one sets it to "<洗点后的效果>". Both copy item.name into skillName. For item.type 4 they build statLine1 as "攻击：" plus the selected item's baseStat + bonusStat, and for any other type they use "防御：" with the same sum. The draw code in mode 2 then prints skillName centred at panelX + (cellWidth >> 1), and statLine1 left-aligned at panelX + 5, with statValue right-aligned next to it.

The trouble is only in the names. skillName never holds a skill. It is always assigned from an item. statLine1 carries a trailing digit, but there is no second stat line. The neighbouring fields, statValue, effectLine and costLine, have no numbering. So the "1" suggests some sibling that is not there, and anyone adding a line would wonder where "line 2" went.

I plan to rename skillName to itemName and statLine1 to statLine. I could also leave the fields alone and add comments, or move the summary into a small value object instead of statics. Comments would not fix what readers see at each use site. Restructuring the statics would reach much further than naming: the tests read these fields directly as statics, so changing their shape would mean rewriting those tests too. A plain rename keeps the public static shape, keeps every assignment and draw call exactly where it is, and leaves the string contents the same.

Because the fields are public static, every reference has to move together. That covers the declarations, both assignments of item.name, all four statLine assignments in the two switch statements, and the two drawString calls in the summary branch. Outside this file, GameTest asserts on ItemGridPanel.statLine1 in two places, with "攻击：20" after an enhancement and "攻击：30" after a wash, so both need the new name. I still need to search the project for any other reader of skillName or statLine1, perhaps in other panels or screens. I should also check that no other class already defines its own itemName or statLine that could cause confusion, although these names are qualified by ItemGridPanel, so they cannot clash at compile time.

There are no real edge cases in behaviour. The switch still treats type 4 as attack and every other type as defence. The wash penalty text still doubles the level for type 4 and uses the level itself otherwise. The before value is still read from selectedItem before resultItem is changed. Nothing about layout changes, including anchors 17, 20 and 24 and the lineY steps.

For testing, the existing GameTest assertions are enough once they point at statLine. They check that after the enhance flow the line reads "攻击：20" with statValue "25", and that after the wash flow it reads "攻击：30" with effectLine "命中-4%,暴击-4%". Those values prove the rename changed no content. It would also be worth asserting itemName equals the selected item's name, since nothing covers that field yet.